The composer type and the composable-lambda type are still called s0.q_2 and a1.i_2. These names say nothing about what the types are, and they show up in the theme, the screen content classes and the tests. Give them names that say what they are, so that code handling composition can be read and reviewed without guessing. Behaviour must stay exactly the same.

In SettingsTest.colors, the test builds a probe lambda of type a1.i_2. The probe casts its composer to s0.q_2 and reads o0.b_2.a to capture the colour scheme. The test then calls q_2.composeRoot on a fresh g2.LayoutNode, provides the activity through s0.r_2.provide, and runs Theme.AppTheme inside. The same two opaque names also appear in AppTheme's signature, ChipContent, ContainerBoxUpdate, AppCardContent, HomeListContent and AppComponentsTest. I am giving the classes descriptive names, s0.Composer and a1.ComposableLambda, and g1.m_2 becomes g1.Modifier in the same pass. I am doing a full rename rather than adding aliases or wrappers. A wrapper would leave the old names in use, and it would add a layer to every cast from Object.

The rename only works if it is complete. Every import, cast, field, constructor and method signature has to move together, including the static composeRoot call. Method names such as j, O, R and W, and the constructor arguments, stay untouched. Other files not listed here probably reference these types as well and still need a look. No new test is needed. Success means SettingsTest and AppComponentsTest compile and pass unchanged, with colors still returning the scheme that AppTheme provides.